The herbology tutorial test only checks that the guided round gets answered. It never checks what happens if the player presses a direction key while the script is still waiting. That key should bring up the key hint and leave the round to the script, not answer it. The test should cover this for the herbology tutorial, as the other tutorial tests do.

Today the loop in the herbology test waits for the tutorial state, state 8. When SpriteList.speed reaches 3 it records that the round was answered and checks the plant counter and the grade. Whenever the script is flying and controllable, it presses FIRE to move the text on. At no point does the player press a key of their own during the guided round, so a regression that lets a player's key take over the round would not be caught. I'll add an early flag. The first time speed is 2 and the script sits on opcode 0 at ScriptRunner.curIndex, which is probably the point where it waits, I'll press UP through the shared harness helper. That helper checks that keyInUse is set and the speed has not changed, then presses FIRE to take the hint away. Using the same helper as the divination and charms tests keeps the check in one place.

The final assertion must then require both answered and early. Otherwise, if the loop never sees speed 2 at opcode 0 before the round ends, the test would pass without ever checking the hint. UP is my choice of key for this tutorial; the divination test uses LEFT. The later checks stay as they are: back in the menu, and the tutorial marked as seen at slot 4.